The OrderDetailsScreenRoute serializer still uses the project's own serialization types: SerializationMarker in the deserialization constructor, and ValueEncoder/ValueDecoder in serialize, deserialize and serializeRoute. Neighbouring route and model classes are moving onto the kotlinx.serialization encoding types (Encoder, Decoder, SerializationConstructorMarker). Left as it is, this route no longer lines up with the serializer contract those classes now share, so navigation to order details could stop compiling or fail at runtime. Bring it onto the same types. Decoding behaviour must not change.

Today OrderDetailsScreenRoute has a synthetic constructor taking a seen mask, the Payload and a SerializationMarker. It checks bit 0 of the mask so a missing payload raises a missing-field error instead of yielding a null payload. Its companion serializer overrides serialize and deserialize with ValueEncoder and ValueDecoder, and serializeRoute takes a ValueEncoder. The other serializers in the project are being switched to kotlinx.serialization's Encoder, Decoder and SerializationConstructorMarker. If this one keeps the old parameter types, its overrides stop matching the interface they implement.

I'll narrow the change to the signatures. I import Decoder, Encoder and SerializationConstructorMarker, and use them as the parameter types for the constructor marker, serialize, deserialize and serializeRoute. The bodies stay as they are. deserialize still calls beginStructure on the decoder and ends by building the route with a null marker. serializeRoute keeps its null checks. I'm leaving StructureDescriptor and StructureDecoder alone for now. Whether they line up with what kotlinx's Decoder.beginStructure expects and returns still needs a look, and I'd rather do it as its own step than widen this one. Another file in this set already moves to CompositeEncoder.

I also need to confirm that every caller still compiles: code that constructs this route through the synthetic constructor, and code that calls serializeRoute directly. A test should round-trip a route with a payload through the serializer and get an equal route back. It should also decode input that has no payload and expect the missing-field exception, not a route with a null payload. That pins down the bit-0 check.